The history list fragments hand their paged data to the adapter under the fragment's own lifecycle instead of the view's lifecycle. When a fragment's view is destroyed and recreated, for example on tab switches or back navigation, paging work outlives the view it feeds. It may drive stale adapters, waste work or touch a dead view. Paging collection should stop when the view goes away.

In the deposit fragment, each submitPagingData variant, first through fifth, calls initAdapter() and then depositAdapter.submitData(lifecycle, it). That is the fragment's own lifecycle, even though the data is probably observed per view. A fragment can outlive its view. On the back stack or in a pager, the view is destroyed while the fragment stays at CREATED. The paging collection tied to the fragment lifecycle then keeps going and binds to an adapter whose RecyclerView no longer exists. Each view recreation also stacks up more collections. Passing viewLifecycleOwner.lifecycle cancels the submission with the view. That matches how the LiveData observers elsewhere already use viewLifecycleOwner. Comments in some sibling fragments claim the fragment lifecycle is intended, and those comments go away.

The same pattern appears in many sibling fragments: prize, liquidation, repay, borrows, order fragments and others. They all move together for consistency. Where a coroutine collects with lifecycleScope, as in PnlHistoryChildFragment, it becomes viewLifecycleOwner.lifecycleScope too. In DustChildFragment, I also submit PagingData.empty() to the old adapter, if it exists, before replacing it, so the previous adapter stops loading. A test should pin down that after the view is destroyed and recreated, no load from the old view reaches the new list and collection is not duplicated.